Opening the news database through the helper's static accessor holds on to whatever Context the first caller passes, often an Activity, and keeps that helper open until an explicit release. The table classes now release their helper reference after each query. Opening and releasing need to pair up, so the database closes when no query is using it and reopens cleanly on the next one.

Right now NewsOpenDataBaseHelper.getHelper builds a helper under mLock the first time it is called, passing the caller's Context straight to the constructor. It then returns that same instance until release() clears it. The new table classes, such as NewsTable, DiscussionGroupDB and the others, call OpenHelperManager.releaseHelper() in a finally after every query. But OpenHelperManager never counted those helpers, because they were built directly. So the releases do not pair with anything, and the helper pinned to the first Context lives on.

I want getHelper to go through OpenHelperManager.getHelper(context, NewsOpenDataBaseHelper.class). Then every call counts a reference and each finally releases it. When the count returns to zero the helper closes, and the next call builds a new one, which I expect to use the application context. I keep mLock and still store the result in the static field, and I update its comment to describe this. Any remaining callers of release(), or code that gets the helper without releasing it, probably need a look so the count stays balanced. A test should check three things. Two getHelper calls followed by two releases close the helper. A later getHelper returns an open, usable helper. Nested calls from the same thread do not close it early.